The test harness's waits make the game tests flaky. After a hurried wait, the game keeps running with its frame rate uncapped, so whatever a test does next races the game. The stall check is a wall-clock budget that grows with the frame count, so a slow machine can fail a healthy run. Key presses return before the game has acted on them. Some hurried waits watch for states that pass in a single frame, and uncapped running can miss them. Waits should fail only on a real hang or a real timeout, and leave the game at its own frame rate.

Today waitFor computes a single wall-clock deadline of 100 ms per allowed frame plus ten seconds, and asserts against it on every poll. It also assigns GameView.capFps = capped inside the loop body and never restores it. So a hurry leaves the game uncapped after it returns, and the test's following steps run against a game that is racing ahead. When the condition already holds on entry, the loop body never runs and the cap is not touched at all. The deadline also punishes slow runs: a game that advances steadily but slowly can hit it, even though nothing is stuck.

I want the stall check to measure progress, not total time. I'll remember the last frameCount seen and when it changed, and fail only if no frame has arrived for 30 seconds. The frame-count bound stays as the real timeout. For the cap, I'll set it once before the loop, to capped, or to true when the condition already holds so an instant hurry never lifts it. After the loop I'll put it back to true. The game itself probably re-caps at the end of a fade, and I'll note that in the hurry doc, but the harness shouldn't rely on it. Resetting after every wait is simpler than making callers restore the cap themselves.

Uncapped running has a cost: a hurry polls between frames that may fly past, so its condition must stay true once it becomes true. The hurry in playStage violates this. It waits for sceneLoaded[4] == false, which is a transient state during the load, and may even be true before the clear takes effect. I'll make it wait for stageNumber == stage together with sceneLoaded[4]. waitForPlay has a similar problem at its tail: the fade finishing and startTimer reaching zero are the moments tests care about. So I'll hurry only to the loaded stage, then do a capped waitFor of up to 50 frames for fadeDirection and startTimer to reach zero. Callers that watch a transient state need plain waitFor instead. The tutorial's banner check on startTimer > 0 is one such caller, and the tests that poll boss rain and stage changes need their conditions folded into lasting ones.

key() currently returns as soon as keyState reads zero. But the game clears the bits and then acts on them later in the same frame, so a test checking effects right away can see the old state. Waiting one more frame after the bits are taken closes that gap.

Tests around this should pin down a few things. After any hurry, capFps is true. An already-true condition leaves the cap on. A slow but moving game never trips the stall assertion. playStage lands in play on the requested stage. A key's effect is visible as soon as key() returns. Other tests that relied on stale timing, such as StoryTest, BossTest and GameMenuTest, need their waits reworked to match.